On the report view, the tooltip is still the generic one fed from the chart settings manager's current tooltip data. It does not reflect the report's own series or the values of the point the user tapped. Toggling a series or entry in the tooltip also does not hide or restore it on the chart. The tooltip should belong to the report, and toggles in it should animate the chart and be recorded as filters that can be undone.

Today the non-special branch renders TooltipComposable. It is given AppDelegate.chartSettingsManager.getCurrentTooltipData(), the chart type's splitting flag, the presenter's endDate in millis, AppDelegate.tooltipTimeFormat, and a callback that calls refreshReport(). So the data comes from a global source rather than the report, and a toggle can only rebuild the whole report. I want the report's tooltip state to live in the presenter (a tooltipState) and be drawn by a layoutTooltip that takes this handler. That way the composable can reach the chart operations directly. This means adding tooltipState and layoutTooltip elsewhere and filling the state on point selection. I still need to check what other callers of TooltipComposable need.

The filterDetails observer currently ignores its value. I'll make it branch on isFromTooltip and isRemoveOperation. A tooltip request should only drive the chart: removeDataSets or removeEntries to hide, and addDatSets or addEntries to restore, choosing between them by isDataSetOperation. Recording the change happens later, when the animation ends and onEntryDeleted or onEntryAdded reports back. A non-tooltip event is the chart's answer, so it goes to filterPerformed or filterUndoPerformed. Null details, or null lists fed to the chart calls, must not crash, so I return early and default the lists to empty. Tests should pin down that a tooltip removal animates first and records exactly one filter, that an undo restores it, and that null details are ignored.